The card SDK is gaining an AEPS (Aadhaar fingerprint) flow for service codes 151 and 152, but its shared helper class has nothing that flow needs. The screens cannot tell a good RD-service fingerprint capture from a failed one, or show the device's error text. A quick double tap on submit or capture fires the request twice. An Aadhaar number with a wrong check digit is not caught before it goes out. The keyboard stays open over the screen, and a swapped Morpho reader goes unnoticed. These helpers are wanted so the AEPS screens behave dependably.

Today Utils holds the SDK's failure texts, references, dialogs and action-bar setup, and nothing specific to fingerprint work. Meanwhile MainTransactionActivity is learning to start an AEPS flow for service codes 151 and 152. AepsFingerprintFragment is being reworked to use ConfigStore2, TwoButtonDialogListener and AepsAadhaarFragment.validateAadhaar. SessionStore is gaining MORPHO_RD_SL and friends, plus a morphoDeviceKey with a plain get(context, key). The fragment already imports Utils, so the shared helpers these screens lean on belong there rather than being copied into each fragment.

The first need is reading the RD service's reply. The PID data is XML whose Resp element carries errCode and errInfo attributes. A full XML parser is more than I need, so I match errCode="..." and errInfo="..." with regexes. An errCode of exactly "0" returns "success". Otherwise I return the errInfo text, or "Capture failed" when there is none. A null reply returns "PID data not found", so the caller always has a message to show and never dereferences null. Tests should cover a reply with errCode="0", one with a non-zero code and an errInfo, one with neither attribute, and null.

Double taps are the second need. I keep two separate timestamps, one for the no-auth submit and one for the RD-service capture, so a capture right after a submit is not swallowed. Each check reads SystemClock.elapsedRealtime, which does not jump when the wall clock changes. It reports a double when less than 1000 ms have passed since the last call, and it always records the new time. Because the time is recorded on every call, a burst of taps keeps being rejected until there is a one-second pause. A test should pin that a second call inside the window returns true and a call after it returns false.

For Aadhaar numbers I add the standard Verhoeff tables, D for multiplication and P for permutation. The check walks the digits from the right, uses P[i % 8], and accepts when the running value ends at 0. The check digit is the last digit, so validateAadhaar can probably call this directly once the length and digit checks pass. The routine subtracts '0' from each character and indexes the table with the result, so the caller must hand it digits only. Tests should use a known-valid number and the same number with one digit changed. getLong returns 0 for text that is not a number and trims spaces first.

The device-swap check compares the serial registered under PrefKey.MORPHO_RD_SL with the serial last seen under SessionStore.morphoDeviceKey. The last-seen serial is stripped of anything outside A-Z, a-z and 0-9 by removeSpecialChar, which returns "" for null. An empty registration means nothing has been registered yet, so it reports no change. Whether the Evolute and Mantra serials need the same check still needs a look at the AEPS screens.

Smaller pieces round this out. HideKeyboard closes the soft keyboard for a given view through InputMethodManager and tolerates a null manager or view. hideKeyboard uses the activity's decor view, which assumes the context really is an Activity. getPhoneMacID reads the Wi-Fi connection info and returns "" when there is no WifiManager. The new imports cover WifiManager, SystemClock, View, InputMethodManager and Matcher.